The address confirmation screen in the replace card flow still runs on a screen-local view model and its own event types. The rest of the cards management journey resolves its screens from the journey's shared scope. This screen should do the same, so that a successful confirmation leads to the replace card success screen and the no-address and close outcomes still reach the user.

Today the collector's member extension on ExitNavigationEvent is a suspend function. It hands each exit result to the sheet or snackbar actions through show(getExitParamsValue()), and on close it calls onShowErrorSnackbar. The fragment builds its own ReplaceCardAddressConfirmationScreenViewModel. Its events come from the OTP choice flow, which emits OtpChoiceEvent and OtpChoiceState. Now the view model is a ScreenEntryViewModel, resolved from the journey's scope, that reads the entry params the fragment passes in. That view model sends ExitNavigationEvent with the exit params already built. So the collector can read exitParams directly and pass them to onResult. Nothing it does suspends, so it no longer needs to be a suspend function.

The close branch becomes showErrorSnackbar. Back navigation still goes through pageActions.navigate. I still need to check that every call site of collectEvent compiles once it is no longer suspend. I also need to confirm that the sheet and snackbar actions expose onResult. A test should check that NavigateToSuccess passes its exitParams unchanged to sheetActions.onResult, and that NavigateToNoAddressFound does the same through snackbarActions.